The challenge code compares states using single-letter enum constants such as ChallengeState.d, e and f. A reader cannot tell which state is meant. The challenge state, type and reward-type enums should use meaningful names so the in-progress and completed checks read clearly. MapUtils should be imported from the shared toybox utilities package.

Right now EventChallengeController.isInProgress checks getState() against ChallengeState.d. isCompleted accepts either ChallengeState.e or ChallengeState.f. Nothing in the names says what these states mean. The callers in the other managers show the lifecycle: c → d when the challenge starts or the intro is seen, e is the just-completed state that triggers the reward dialog, and e → f after the completion dialog is seen. So c, d, e and f map to NEW, IN_PROGRESS, NEWLY_COMPLETED and COMPLETED.

I'm renaming rather than adding helper methods or comments around the letters, because every consumer would still carry the opaque names. The rename has to be applied everywhere in one go, including the ChallengeType and reward-type usages in the managers and the comments that mention the letters. MapUtils now comes from com.meldelix.toybox.utils in both this file and the manager.

Behaviour should not change. A test should confirm that isCompleted is true for both NEWLY_COMPLETED and COMPLETED, and that isInProgress is true only for IN_PROGRESS. Any persisted state values should probably be checked so they don't depend on the constant names.